The page size of 30 is hard-coded in several places: the home and library view models, which request pages of that size, and the fragments, which treat a smaller batch as the last page. These copies can drift apart. Requests and end-of-list checks should share a single definition of the page size, so changing it stays consistent everywhere.

Today `HomeViewModel.loadMore` calls `bookDao.loadByPage` with a literal 30 and `offset = loadedCount`. `HomeRvViewModel` and `LibraryViewModel` do the same, and the library one also uses `minOf(30, count * i - loadedCount)` to stop at a section boundary. `HomeFragment` and `FragmentRvLibrary` compare `it.size < 30` to decide when to call `loadMoreEnd`. The request size and the "last page" test only work if they agree. With the value repeated by hand, editing one copy would either end paging early or never stop it. I'm moving it into a shared `Constants` entry in `module_home` and replacing each literal with it, leaving the paging logic alone.

A page of exactly the page size still triggers one more request, and an empty result still leaves `loadedCount` unchanged. A test should check that a full page keeps load-more active and a short page ends it. The comments that still say 30 probably need a look.